On the OCC board screen, the pinned title layer appears almost as soon as the list can show more than one row, even while the top of the list is still on screen. It should only appear once the user has scrolled the first row out of view, and only after data has loaded.

Right now the onScrolled listener in OccBoardActivity shows layerTitle when linearLayoutManager.findLastVisibleItemPosition() is at least 1 and isDataLoaded is true. Otherwise it hides it. The last visible position reaches 1 as soon as a second item is on screen, which happens at rest with any loaded list. So the title overlays the list header instead of taking over when the header scrolls away. The check should ask whether the first visible position is at least 1, meaning item 0 has scrolled off. The existing comment mentions an unclear p(), so I'll reword it to name the first visible position.

I'm keeping the isDataLoaded guard and the null checks as they are, so after an error the title stays hidden. SoarBoardActivity and BoardListFragment use the same pattern and need the same fix for consistency. A test should check three things. With item 0 visible, the title is GONE. After scrolling past it with data loaded, it is VISIBLE. After a load error it stays GONE.